HomeViewModelFactory types every one of its twenty-four dependency providers as kk.c_2, a type whose name and purpose are unclear. The standard javax.inject.Provider is expected here, and sibling view-model factories are being moved to it. As things stand, the Home screen factory does not line up with the code that wires view models together or with its neighbours, and anyone reading or testing it has to work out what c_2 is. The factory should accept and hold standard javax.inject.Provider instances, with the same dependencies, order and lazy behaviour as now.

Today HomeViewModelFactory imports kk.c_2 and uses it as the wrapper type for all twenty-four dependencies. That includes GetWeatherUseCase, the repositories, the chat classes, FlagState, DateHelper, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The private final fields are typed c_2, and so are the parameters of both the public constructor and the static create method, which forwards its arguments to the constructor in the same order. The constructor's doc comment says it only stores the providers, and that nothing is built until get().

The problem is the wrapper type. c_2 is an unclear name that says nothing about its contract. The neighbouring factories for CourseProfileViewModel, NewChannelViewModel and LinkedFacilitiesViewModel are moving from c_2 to javax.inject.Provider in the same effort. If the Home factory stays on c_2, whatever builds these factories has to hand it a different kind of object than it hands the others. That is probably a compile break or an awkward adapter wherever HomeViewModelFactory.create is called, and that call site still needs a look. Standard Provider is the type that Dagger-style wiring and test code naturally supply.

I will replace the kk.c_2 import with an import of javax.inject.Provider, then retype the fields, the constructor parameters and the create parameters. This file already relies on an import rather than qualified names, so I keep one import line instead of writing javax.inject.Provider at every use. Some sibling files use the fully qualified form, but that is only a style difference. I am not going to keep c_2 and wrap each Provider in an adapter at the call site, or the other way round. That would keep the unclear type alive and add a layer that does nothing useful. Nothing in the factory appears to need more than get(), so the plain Provider contract is enough. I still need to confirm in the get() body that only get() is called on each field.

The parameter order must not move. Many arguments share a shape, and two of them are close in meaning: commonsUtilsProvider carries LongValueHolder and commonUtilsProvider carries DateHelper. A reordering mistake would still compile whenever the type parameters happened to match, so I am changing only the outer type and leaving names, order and the forwarding call in create exactly as they are. The doc comment's promise also has to keep holding: the constructor only assigns fields, and no provider is called before get().

Anything else that names c_2 together with these factories has to follow. That means the component or module code that calls HomeViewModelFactory.create, plus any test that builds the factory by hand. Other factories not yet converted will need the same treatment. NewChannelViewModelFactory also moves its annotations and base interface from the unclear h_2, t_2 and u_2 names to Factory, QualifierMetadata and ScopeMetadata. Once the migration is done I should check whether kk.c_2 is still referenced anywhere.

A test should build HomeViewModelFactory through create, using plain javax.inject.Provider lambdas for all twenty-four dependencies. It should check that no lambda runs during construction and that each runs when get() is called. It should also check that two get() calls return two distinct HomeViewModel instances. Putting counting providers on the two same-typed neighbours, or on a few positions, would catch an accidental reordering in create.